The customer-service message list panel has dead code that makes it harder to read and triggers compiler warnings. There are unused local variables in the update and progress handlers, and a mutable flag is declared and then immediately overwritten. Clean these up without changing behavior.

In onIncomingMessage, needScrollToBottom is declared as a var set to false and then immediately reassigned from isLastMessageVisible. The false value is never read, so a single val taken from isLastMessageVisible expresses the same thing. The message-update handler and the progress handler both fetch items[index] into a local called item after the range check, then never use it. The progress handler also leaves blank lines where that local sits. Kotlin warns about all of these, and the warnings hide real issues.

Removing the locals is safe because the indexing only happens after index is checked to be within 0 until items.size. No throwing read is lost, and refreshViewHolderByIndex and the percent calculation stay as they are. I'm leaving the NaN/Infinity-on-zero-total behavior alone, since this is only a tidy-up. Existing tests for scroll-on-incoming and progress refresh should pass unchanged, and no new test is needed.